GlobalLayoutRemover only works with a project-specific DrawListener type. Other code that registers a plain Android draw listener cannot use it to remove that listener after the next global layout. It should accept any standard ViewTreeObserver draw listener, as other listener types move to the platform and androidx equivalents.

Today GlobalLayoutRemover holds a DrawListener and a View. In onGlobalLayout it copies both into locals, requires the listener to be non-null, and calls removeOnDrawListener on the view's tree observer. removeOnDrawListener is declared against ViewTreeObserver.OnDrawListener, so the custom DrawListener probably just extends that interface. Typing the field and constructor parameter as ViewTreeObserver.OnDrawListener drops that dependency. Any existing DrawListener implementation should still be accepted if it really is a subtype. Callers that construct the remover need checking, and if DrawListener ends up unused it can probably go. Widening the type is better than keeping the custom one with an adapter, because the remover only ever hands the listener to the platform. The same move happens where WindowInsetsListener now uses WindowInsetsCompat.

While I'm here I'll drop the locals and use the fields directly. They are final, so nothing changes. The requireNonNull check stays, so a null listener still throws in onGlobalLayout and never reaches the observer. A test should register a plain OnDrawListener, trigger a global layout, and check that the listener is removed. It should also check that a null listener throws NullPointerException.